When a coroutine running an API call is cancelled, NetworkCall treats the cancellation like any other failure. It logs it and returns an unknown error with code -1, so the cancellation never reaches the caller. Cancellation should propagate instead, so that cancelled work actually stops and callers don't handle spurious errors.

Right now NetworkCall wraps the call in a single catch of Exception. That catch logs "Error during network call" and returns Result.UnknownError(-1). CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-request, the cancellation is swallowed and turned into an ordinary result. The caller keeps running as if the call had simply failed, which breaks structured concurrency and can show error UI for work the user abandoned.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it unchanged. I considered checking the exception type inside the existing catch, but a separate clause reads more clearly. The kotlin.coroutines.cancellation import covers the coroutines-library alias too. The KDoc should say that a cancellation is rethrown. A test should check that cancelling during the call throws rather than returning UnknownError(-1), and that other exceptions still map to UnknownError(-1).